On the screen that builds the Google authenticator QR code, saving the code image runs as soon as any permission result comes back, even when the user denies storage access or the result belongs to another request. The image should be saved only after storage access is actually granted.

Right now onRequestPermissionsResult in GoogleCodeBuildActivity calls saveQrCodeImage unconditionally. It ignores requestCode, permissions and grantResults, so a denial still leads to a save attempt, which probably fails or throws once it tries to write without access. A result for some other request code would trigger the save as well. The cause is simply that the callback never looks at what it was handed.

I'll guard the call. The callback returns early unless requestCode is 100 and grantResults is non-empty, then walks every entry and returns if any is not PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so it counts as not granted. I'm assuming 100 is the code this screen uses when it asks, probably through BaseStoragePermissionActivity; that still needs a check, because a mismatch would stop saving entirely. A test should check three cases: denial does not save, a different request code does not save, and a full grant saves exactly once.